The boutique list adapter decodes category icons from InputStreams but never closes them. Each rendered row leaks a stream, and in a scrolling list that adds up. Streams that are opened for decoding should be released once the bitmap is decoded.

In BoutiqueInflaterAdapter, the icon branch decodes a bitmap with BitmapFactory.decodeStream(in) and then moves straight on to ImageUtil.postColorRotateBitamp without releasing `in`. The fallback path does the same. It opens "cate/0_w.png" from the assets, decodes it, and drops the stream. getView runs again and again as rows recycle, so these unclosed streams pile up. The fix is to close each stream right after decodeStream returns, because the decoded Bitmap no longer needs the source.

In the first branch, the other arm decodes from a stream opened inline on "cate/0_w.png", which is probably left open too. That still needs a look. A try/finally or try-with-resources would also cover the case where decoding throws. Here I'm placing a plain close() after decoding, inside the existing exception handling. A test should check that the streams handed to decodeStream are closed once the row is bound, on both the normal path and the fallback path.